The parameter-encryption class wraps every encrypted value in String.valueOf before putting it into urlParams, even though the value is already a String. The redundant conversion adds noise. Remove it so the code reads plainly, without changing what gets sent.

Each put override in SecurityRequestParams gets the AES cipher from CipherFactory and encodes the value, with String.valueOf applied to non-String inputs. It then stores String.valueOf(sec_value) in urlParams. Since sec_value is already declared as a String, the outer call does nothing useful. There is one edge case. If cipher.encode ever returned null, String.valueOf would turn it into the literal text "null", while passing sec_value directly would store an actual null. I should check how AESCipher's encode behaves on failure, and how urlParams handles a null value, before I call this a pure cleanup. The inner String.valueOf(value) calls on non-String inputs stay as they are, because they do real conversion.

This is part of a wider pass that removes redundant temporaries, casts and StringBuilder chains in other files. So I only touch the three put calls and leave the encryption flow alone. A test should confirm that for String, int and long inputs the stored parameter equals cipher.encode of the string form of the value, exactly as before.